The category-sold tab shows wrong or duplicated rows when the date range or period changes while earlier pages are still loading. Pages load one after another without waiting for the user to scroll. When the user picks a new period, edits the dates, or a sibling tab pushes a new range, responses from the old range can still arrive and land in the fresh list. Appends of later pages also misreport their position to the list, and repeated resets stack up scroll handlers. After any range change the list should show exactly the rows for the current range, added in order.

Right now, when a page of detailed_category_month_sale1 arrives, the fragment appends it to detailed_category_month_sale. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and detailed_category_month_sale.size() - 1 as the count. Once the items are appended, getItemCount probably already includes them, so the start points past the new rows. The count is also the whole list length minus one rather than the page size. On the second and later pages this tells the RecyclerView about items that do not exist, which can cause wrong animations or inconsistency crashes. The fix is to report the start as the old size, which is the new size minus the page size, and the count as the page size.

The bigger problem is stale requests. Pages chain through getRestDetailedCategoryData until a short page (fewer than 15) arrives, so a request is often in flight when showButton, anotherShowButton, or the period-change handler resets page, first_time, and the adapter. Nothing stops that old call, so its response appends old-range rows to the new list and may keep chaining. RetrofitRepository.month_sale_call appears to hold the active call, so I will cancel it, when non-null, at each of the three reset points before touching state. Putting the guard in the response handler would need a generation token. Cancelling is simpler and also stops the chain. I still need to check that a cancelled call's onFailure path does not show an error or re-enable controls in a misleading way.

Each time the adapter is set up on first load, a new EndlessRecyclerViewScrollListener is added, and the old ones stay attached. That means several listeners toggle the progress bar. I will clear the existing listeners before adding the new one. That is fine as long as nothing else registers a scroll listener on recycler_view, which I should verify.

Tests should cover three things. First, after multiple pages load, the inserted ranges match the page positions. Second, changing the range mid-chain leaves only rows from the new range. Third, repeated resets leave exactly one scroll listener attached.